On the all-comments screen, scrolling to load more comments and getting back an empty or null page hides the whole comment list and shows the empty view. The comments already loaded should stay visible. The empty view should appear only when there are truly no comments.

Right now the response handler stores the model in commentModel and then branches. If the page has data, it hides mEmptyView, shows relativeLayout, and enables load-more only when the page size is at least per_page. Otherwise it unconditionally shows mEmptyView and hides relativeLayout. That is right for a first page with nothing in it. It is wrong for a later page from onLoadMore that happens to be empty or null: the user loses sight of comments they were just reading.

The fix is to gate the empty-view switch on commentList being empty. In the no-data branch, load-more should still be turned off, because an empty page is the end either way. I am not inferring "is this page one" from commentModel's page number. That number lives in the model that was just overwritten, and checking the list contents directly is simpler and covers a refresh too. I still need to check that a pull-to-refresh clears commentList before this runs, so an emptied thread still shows the empty view. I also need to check that the rest of the data branch appends to that same list.

Tests should cover three cases. A first empty page shows the empty view. A non-empty page followed by an empty page keeps the list visible with load-more disabled. A null getData() behaves like an empty page.